The 2:3 play area can overshoot the screen: when a side is not an exact multiple of the step, the computed width or height comes out larger than the surface, giving negative centring offsets. Textures are also reloaded without freeing the old ones, leaking GPU memory every time they reload. Both need fixing for correct layout and stable memory.

The sizing loop in the surface setup keeps adding 2 to w and 3 to h while both are still below the surface size. It only stops after a step, so if the final step jumps past a side, the rectangle ends up larger than the screen. For example, an odd width leaves w one pixel too wide, and a height that is not a multiple of 3 overshoots too. Global.mOffsetX or mOffsetY then goes negative. I will change the condition so it only takes a step when the next w and h still fit. The documented 720x1280 case still gives 720x1080 with offsets 0 and 100.

loadTextures assigns fresh IDs to mBgTexture, mainTexture, itembgTexture, itemALLTexture, mCopyrightTexture and tobira_ue without releasing the previous ones. It is probably called on every surface change, so each call leaks six textures. I will delete the existing six IDs before loading. One catch: after the surface is recreated, the old IDs belong to a dead context and could clash with new names. So onSurfaceCreated will zero them, and glDeleteTextures ignores 0. It is worth confirming every caller of loadTextures. A test should check odd or non-multiple sizes never give negative offsets.